Several names in the speech-recognition message thread are unclear. The constructor parameter is just `r`, and in the contact upload routine a single `s` serves as both the loop variable and the joined contact string. The code should read clearly, with no change in behaviour, so it is easier to maintain.

In MessageProcessThread the constructor takes `MscRecognizer r` and assigns it to the final field `recognizer`. In the contact upload path, the code replaces a null `contacts` array with one empty string. It loops over the array with a variable `s`, appending each entry and a newline to a builder. It then declares a second `s` for the built text and passes that to `mAsrEngine.uploadMspContact`. Reusing the name is legal because the loop variable's scope has ended, but a reader has to work out which `s` is meant. I'll name the parameter `recognizer`, assign it through `this.recognizer`, call the loop variable `contact`, and call the joined text `contactText`.

Behaviour must not change. The null fallback, the newline after every entry including the last, and the `onContactGrammarID` call on success all stay exactly as they are. The same naming cleanup also applies to the AsrMessage constructor and to the `onError` parameters in SoundManager. Existing tests of contact upload should still pass without edits.